The format helpers isSpreadsheet, isPresentation and isPdf in OfficeFormats each store the containsIgnoreCase result in a temporary local and then return it. This is needless noise that static analysis flags. Each method should return the lookup directly, and behaviour should not change.

Today isSpreadsheet, isPresentation and isPdf each call containsIgnoreCase against their own extension list, put the boolean in a local named result, and return that local on the next line. The variable adds nothing: there is no logging, no branching and no second use. So the fix is to return the containsIgnoreCase call itself. I could instead merge the three into one generic helper that takes the list, but containsIgnoreCase already is that helper. The public per-format methods are what callers use, so I keep their signatures as they are.

Null or mixed-case extensions are still handled only by containsIgnoreCase, so nothing changes there. The same cleanup applies to the ActionbarResources getters, including the integer-cast dimension ones. Existing tests for these checks, such as a mixed-case extension and one from another format's list, should pass unchanged. I don't need any new test.